The text-painting method in AlloyRadioButtonUI copies its button parameter into a local named `lb`. The name is cryptic and says nothing about what it holds, which makes the method harder to read. It should use a descriptive name, and painting behaviour must stay exactly the same.

The text-painting method in AlloyRadioButtonUI assigns the incoming `b` to a final local called `lb`. It then reads the model, the displayed mnemonic index, the foreground colour and the component orientation through that local. It is unclear what the `l` prefix means. Probably it is a leftover abbreviation with no meaning for a radio button. I want to rename the local to `button` so each read says plainly what it reads from.

This is a pure rename within one method, so every use of `lb` has to change in the same pass: the `getModel`, `getDisplayedMnemonicIndex`, `getForeground` and `getComponentOrientation` calls. Otherwise the code won't compile. I will check the rest of the method for any remaining reference. I considered dropping the alias and using `b` directly, but that would spread the edit wider for little gain. Behaviour doesn't change, so existing painting tests only need to keep passing.